The AMap search callbacks compare the result code against a bare literal 1000, and a comment next to each one explains that it means success. The success check should read as a named SDK value, so it is self-explanatory and matches the other listeners in the app.

In WorkFragment's onRegeocodeSearched, success is decided by rCode == 1000. A comment is needed only to say that 1000 is the AMap success code. The same literal and the same kind of comment appear in the other regeocode and POI search listeners, so it is duplicated magic. The SDK's AMapException class in com.amap.api.services.core exposes CODE_AMAP_SUCCESS. I'd rather use that than define a local constant or keep the comment, because it ties the check to the library's own definition. Behaviour should not change as long as that constant equals 1000. I should confirm this against the SDK version the project links.

The change here is the import plus the condition. I keep the rest of the comment about checking only for a formatted address while the label text comes from the picker's title. Its sibling listeners get the same treatment, along with a later comment that mentions "result code of 1000". A test only needs to pin down that a success code still takes the branch and any other code does not.